RTF export of a report comes out wrong. The page does not take the report's paper size, the last column has no width, and the table's cells are missing. Exported documents should use the report's own page size, such as A4, and hold every cell of every row and column.

In `RtfExporter`, `pageWidth` and `pageHeight` are never assigned, so the `Document` rectangle is built from their default values. `doc.open()` is also called before `RtfWriter2.getInstance` attaches the writer, so the page settings probably never reach the output. I will work out the page size in the constructor from the report page's millimetres, converted to points (×72/25.4). Then I will attach the writer first and open the document after it.

The grid loops start at 1 but stop before `colCount` and `rowCount`. That drops the last column's width, leaving `cWidth`'s final entry at 0, and it drops the last row. Each `Cell` is created but never passed to `table.addCell`. I will make both bounds inclusive and add each cell.

The test should check that the `North` sample gives `\paperw11905` and `\paperh16837`. It should count 76 `\cell` control words, excluding `\cellx`, and find `\cellx8372`, which shows the last column is as wide as the others.